The multi-choice listener in the memorise fragment's display-options dialog names its checked-state parameter `ischecked`. This breaks Kotlin camelCase and is easy to misread. It should read `isChecked`, in line with a wider tidy-up of misspelled and unclear names, with no change in behaviour.

The `onClick` override of the `OnMultiChoiceClickListener` in `DeckMemoriseFragment` takes `ischecked` and stores it straight into `mSettingsValues[which]`. The rules that follow keep at least one option on and stop image and card both being on. Those rules read only `mSettingsValues`, not the parameter. So renaming the parameter to `isChecked` and updating its single use is purely cosmetic. Kotlin does not make override parameter names part of the call contract here, because the Android framework calls this listener positionally, so no caller is affected.

The same clean-up is going through other files: `progresValue`, `preseTimeString` and the vague `aJob` are being renamed. I am keeping this change to the rename alone and not touching the option rules. No new test is needed. The existing behaviour around the option rules, if it is covered at all, should still pass unchanged, and a compile is the real check.